The video data page (an overview card plus line charts of fans and daily plays) needs its adapter brought up to date. It still extends the old list base adapter, while the other adapters now use the shared recycler adapter base. Its chart setup calls terse single-letter methods whose meaning cannot be read or checked, and some of the Chinese comments do not match what the calls do. It also uses the deprecated `max()` on a list. The page should look and behave as before, and the chart configuration should be readable and correctly commented.

Right now `VideoDataAdapter` extends `BaseListAdapter<VideoDataItem>`. Its `submitData` override only calls `super`, and `getItemCount` reads `mData.size`, which the base class provides. Alongside this, `HorizontalExcellentCommentsAdapter` now extends `BaseRecyclerAdapter<RecyclerView.ViewHolder>`, so the shared base probably takes a view holder type parameter now. I want this adapter on that same base. It already relies on `mContext` for colours and drawables, and the other adapter reads `mContext` from `BaseRecyclerAdapter` as well, so that part should carry over.

Moving off `BaseListAdapter` means the adapter has to hold its own list. The fragment always passes the whole list, so I don't need diffing. A private `ArrayList<VideoDataItem>` is enough, with `submitData` becoming a plain function that clears it, adds the new items when the argument isn't null, and calls `notifyDataSetChanged()`. Passing null then gives an empty page rather than a crash. `getItemCount` and the bind code stay as they are because they already read `mData`. Any callers that relied on `submitData` being an override will no longer compile, so whoever calls it from the fragment needs a look.

The bigger problem is `setupLineChart`. It calls things like `chart.h()`, `lineDataSet.U0(color)`, `xAxis.P(...)` and `chart.f(500, 500)`. These names are unclear and can't be checked against the MPAndroidChart API by reading them. I'll replace each with the named setter it corresponds to. On the chart these are `clear`, `animateXY` and so on. On the data set they are `setColor`, `setLineWidth`, `setDrawCircleHole`, `setDrawCircles`, `setCircleHoleRadius`, `setCircleRadius`, `setCircleColor`, `setMode`, `enableDashedHighlightLine`, `setHighLightColor`, `setHighlightLineWidth`, `setDrawFilled` and `setFillDrawable`. The axes get `setPosition`, `setGranularity`, `setLabelCount`, `setTextColor`, `setTextSize`, `setAxisMinimum`, `setAxisMaximum` and `setValueFormatter`. Finally, `setEnabled` goes on the legend and description, and `setDrawValues` on the line data.

Naming the calls exposes several comments that describe something else. The data set call commented "不显示立体效果" actually turns off the horizontal highlight indicator. The X axis call commented as "allow zoom to show all labels" actually hides the grid lines. The "X轴刻度大小" comment belongs to the Y offset of the labels. On the left axis, the comments about the Y start point, showing the axis, and axis colour and size really refer to not drawing the axis line, drawing grid lines, grid colour and grid width. The "坐标轴所在位置" comment belongs to the X offset. I'll rewrite those comments so they say what the calls do, and keep the correct ones unchanged.

`yDatas.max()` is deprecated for nullable results, so I'll use `maxOrNull()`. The existing comment already explains the empty case: no data gives 0, and 0 becomes an interval of 1. The rest of the scale logic stays. The axis minimum is -0.01 so the zero line is drawn, `YAxisIntegerFormatter` still labels it "0", the maximum is twice the interval, and there are 3 forced labels. `chart.clear()` still runs first, and the animation still runs last, after data and axes are set.

Tests should check the following. `submitData(null)` leaves zero items. A second `submitData` replaces the first list instead of appending to it. An empty `yDatas` still produces a valid chart with a Y maximum of 2. For a non-empty list, the left axis maximum is twice the computed interval and stays above the data maximum. The chart should also have the X axis at the bottom with one label per date, the right axis disabled, the legend and description disabled, and value drawing off.